Checking whether the device is on Wi-Fi or mobile data is done inconsistently across the driver app. Some screens use one network helper and some use another, and the method names differ between them, such as getConnectivityStatus with typeWifi/typeMobile versus getNetworkType with wifiType/mobileType. The app-utils singleton is also reached under an older accessor name. We want every screen, including the cancel-trip dialog, to use the one consolidated network status check and the shared app-utils accessor. Behaviour should stay the same: only Wi-Fi or mobile data counts as connected.

CancelTripDialog runs the same gate in three places: onCancelTrip, callReadyTripCancellationWebService and getCancelReason. Each one takes the NetworkStatus object, calls getConnectivityStatus(this), and goes ahead only if the result equals typeWifi() or typeMobile(). In onCreate, mAppUtils comes from AppUtils.getInstance(this). Other screens use different spellings of the same idea. One fragment calls NetworkChecker.getConnectivityStatus, and another calls getNetworkType with wifiType/mobileType. The helpers are being unified into getStatus plus WIFI/MOBILE values, and the singleton accessor into AppUtils.getOrCreate. This file has to follow, or it will no longer compile once the old names are gone.

I'm keeping each call site's structure as it is. The local networkStatus val stays, and so does the "Wi-Fi or mobile" condition. The only changes are the method and constant names. I considered pulling the three checks into one private isConnected helper, since the code clearly repeats itself. I'm holding off so this pass stays a mechanical rename, consistent with the other files that are changing alongside it. Whatever else the functions do after the check, such as disabling btn_can_rea_success and btn_can_rea_cancel or building CancelTaxi, is untouched.

The rename matters only if getStatus returns values that compare equal to WIFI and MOBILE the same way the old pair did. I still need to check that in NetworkStatus. If the old helper returned something else for "no connection" or "other", that case should still fall through to the else branch. A test should check each of the three entry points. With Wi-Fi or mobile reported, the request path should run. With any other status it should not, and the buttons should stay enabled. I also need to grep for leftover getConnectivityStatus, typeWifi and getInstance callers elsewhere in the project.